Batch.equals compares its String fields through a helper called Y2.i_2.a. It is unclear what that name means, and a reader has to look elsewhere to learn that it is a null-tolerant equality check. The same helper shows up across the codebase: in Session, BatchDetail and the compose helpers' key-hash checks. Several screens also return an equally cryptic unit value. I want these call sites to use the standard Kotlin runtime equivalents so the code reads plainly and depends on a known library entry point. Behaviour must stay exactly the same.

Batch.equals checks that the other object is a Batch and then compares fields one after another, returning false at the first mismatch. For String fields (slug, name, code, goal, goalName, priceLabel, cohortLabel, lang, level, hpw, tag, url) it calls Y2.i_2.a. For int and boolean fields such as color, price, live, cohortUpcoming, weeks and enrolled it uses ==. The comment in the method says the same. From how it is used, Y2.i_2.a is probably a two-argument, null-tolerant equality check. It has no import and its name says nothing. The standard Kotlin runtime already has Intrinsics.areEqual for exactly this, so the plan is to call that and import kotlin.jvm.internal.Intrinsics at the top of the file.

One alternative is to inline java.util.Objects.equals. Another is to write this.slug.equals(...) directly, the way BatchDetail does for some of its fields. I'm not doing the second: BatchDetail's comment warns that direct equals calls throw a NullPointerException when this side is null. I'd rather not change null behaviour here at all. Intrinsics.areEqual keeps the null handling the call sites have today and lines up with the Kotlin runtime the rest of the project already uses. I'm also updating the explanatory comment in Batch.equals so it names the new call. The field order and the primitive == checks stay the same, and so do the class comment's note about the 18 fields and the constructor-order rule.

Other files move with this one. Session and BatchDetail use the same helper in equals. ComposeHelpers, LessonSummaryCard, CourseContentBody and BatchListContent use it in the key-hash guard `composer.O || !…(composer.K(), keyHash)`. Those composable bodies also return L2.n_2.a, which becomes Unit.INSTANCE. Before I consider the job done, I still need a project-wide search for any leftover Y2.i_2.a or L2.n_2.a references.

A test should show that two Batch instances built with identical arguments are equal. It should also check that changing any single String field, including setting one side to null, makes them unequal, and that two nulls in the same String field still compare equal. That last case proves the null tolerance carried over unchanged.